The collection list screen's code has misleading and misspelled names. The method that deletes a stored collection row is called as if it only checked whether the row exists. The caller names its result `has`. Locals in the list adapter are misspelled (`solor`, `analyize`) or unclear (`runIfPossible` for the leap-month flag). The dialog click listener's parameter is named `globalAppState`. The end-date handler also has a stray double semicolon. These names make the delete path easy to misread and the code harder to maintain. The names should say what the code does. Behaviour must not change.

The private method `hasCollection(int id)` opens a `CollectionDao`, deletes the row with that id, and closes the dao on every path. Its own doc comment says so: it returns true only when open succeeded and at least one row was removed. `deleteItem` calls it and stores the result in a variable named `has`, then shows "删除失败" when that is false. A reader skimming `deleteItem` could easily think it checks for existence first and deletes somewhere else. That makes the delete flow look incomplete or duplicated. The name is the whole problem. The logic matches the comment.

I rename the method to `deleteCollection` and the local to `deleted`. That keeps the signature and return semantics, and the failure toast still fires on false. I considered splitting it into a real existence check plus a delete. That would add a second dao open and change behaviour, when the only need is for the name to match what the method already does. I still need to check whether anything else in the project calls `hasCollection`. It is private, so any callers should all be in this class, but I'll search before I finish.

In the adapter's getView, `solor` becomes `solar`, matching the field `u.solar`. `runIfPossible` becomes `leap`, matching `u.leap`; it gates the 闰月 branch, so the new name fits. `analyize` becomes `analysis`. The resource id `user_list_item_analysize_tv` keeps its spelling. Changing it would also mean editing the layout XML, which is outside this cleanup. The date strings and the `u.hour < 0` "时辰不详" handling stay exactly as they are.

The anonymous `DialogInterface.OnClickListener` names its first parameter `globalAppState`. That is unclear and misleading, so it becomes `dialog`. The switch on `which` does not use that parameter in the visible case, so this is purely cosmetic. I should still check the rest of the switch body for any reference to the old name, or the file won't compile. In the end-date `onDateSet`, `endMonth = mon + 1;;` loses its extra semicolon. The empty statement was harmless, so nothing changes at runtime.

No behaviour should change, so tests should confirm the same outcomes as before. Deleting an entry whose id exists removes it and does not show the failure toast. A failed open or a delete that removes zero rows shows "删除失败". List items render 阳历 and 农历 dates the same way, including 润 for leap months and the unknown-hour text. The end date still displays the picker month plus one.